The knitting screen's work-loading step is out of step with the rest of the app. It reads its three display preferences (fill effect, sound effect, hiding the blue button) through its own helper, while the settings dialog reads the same keys through the shared preference reader. It also still calls repository lookups and screen-step classes in their old form. The loading flow should use the shared preference reader and the repository's current lookups by id and by picture path, so the keys and defaults match what settings writes. Behaviour must stay the same: flags applied first, the failure UI on error, and the final step always run.

Right now the load coroutine reads "fill_effect1" (default true), "sound_effect" (default true) and "hide_blue_btn" (default false) through getFlag and applies them on the main thread before any loading. It then picks a work. A restored model gives null. A workId that is neither null nor -1 loads through repository.localStore.loadWorkById. Anything else falls back to repository.loadWorkByName with picPath. After that it processes the image and posts a progress update. Any exception is logged under "Knitting" and shows the failure UI. Last, it reads "sound_effect" and "hide_blue_btn" again and runs KnittingLoadLambda on main, on both paths.

The trouble is that this file speaks an older dialect of its neighbours. The settings dialog reads these same keys through ViewBinder.getBoolean. If I keep a separate getFlag, the defaults or the storage could drift apart, and the screen could disagree with the switches the user sees. So I'm moving all five reads to ViewBinder.getBoolean and keeping the keys and defaults exactly as they are. The repository now exposes dao.getWork for the id path and findLatestByPicPath for the name path. The share-loading coroutine needs the same two substitutions so both flows resolve a work the same way.

The step classes change as well. ApplyKnittingFlagsCoroutine, LoadImageFailLambda and KnittingLoadLambda now take a trailing continuation argument and behave as suspend lambdas over a CoroutineScope, the same form as the canvas routines. I'll pass null and invoke each one with the current withContext scope instead of calling a plain invoke(). The cast to suspend CoroutineScope.() -> Any? is unchecked, so each constructor's actual supertype still needs a check. ProgressUpdateCoroutine goes away in favour of activity.progressUpdate(work, resultRef), which keeps the step on the activity that owns the state. I prefer that to wrapping it in yet another class.

Edge cases stay where they were. A workId of -1 must still take the picture-path branch, not the id branch. A null picPath on that branch still throws at the non-null assertion, so the catch shows the failure UI. The flags are still applied before the load, so they stick even if the load fails. The final KnittingLoadLambda still runs after the catch, with the flags read fresh.

A test should pin down several things. With nothing stored, the screen gets fill and sound effects on and hiding off. A workId of 5 goes through getWork, while a null or -1 workId goes through findLatestByPicPath. A throwing lookup leads to the failure step followed by the final step. The progress update happens only on the success path.